The push messaging service refers to the notification builder, the context-compat helper and the incoming push message type through short, unclear package names. This makes the notification code hard to read, search and maintain. These types should be referred to by their real library names across the app, and notifications must keep their current channel, icon, sound and auto-cancel behaviour.

Right now the service imports `c0.a_2` and `ed.m_2` and builds notifications with `b0.m_2(this, channelId)` in two places. It sets `v.icon` to `R.drawable.ic_status_notification`, calls `e(16, true)` for auto cancel, and uses the default notification ringtone. Nobody can tell from those names that these are the AndroidX `ContextCompat`, the Firebase `RemoteMessage` and the `NotificationCompat.Builder`. I want the imports and the two builder calls to name those types directly.

I could rename every use of `a_2` and `m_2` in the class body, but that touches many lines and risks mistakes. Importing the real types under the same aliases (`ContextCompat as a_2`, `RemoteMessage as m_2`) keeps the body unchanged. The two builder constructions get the fully qualified `androidx.core.app.NotificationCompat.Builder`. Other files that use `c0.a_2` get the same treatment, either through the alias import or the qualified `androidx.core.content.ContextCompat`.

Some things still need checking. The `b0.l_2` import stays for now. I need to confirm that the members called on the builder, `v` and `e`, resolve against the real Builder. The message handler taking `m_2` has to still override the `LeanplumPushFirebaseMessagingService` method.

The main check is that the project compiles. A test should confirm that both notification paths still build a notification on the given channel, with the status icon, the default sound and auto-cancel set.